Two tests for the secret-message sharing screen each build the same fixture. One is the test that shares text and an image once and is then refused. The other covers a failed image upload. Each one writes a small PNG into the cache directory and grants the camera permission, and that block is copied word for word into both tests. The copies can drift apart. It is also harder to add further tests that need a shared photo. The wanted outcome is one place that prepares this photo, with both tests using it and behaving exactly as before.

Right now the first secret-share test builds its fixture inline: a File named "secret.png" under the application cache dir, a 60×40 ARGB_8888 bitmap compressed to PNG into it, and CAMERA granted through shadowOf on the application. The upload-failure test repeats exactly those statements. Nothing in the behaviour is wrong; it is duplication in test setup. A related test class is moving the same way, folding a separate "upload failure is shown" test into the "closes loading" test so that each scenario is set up once.

I'll pull the setup into a private static helper in the test class. It returns the photo File and keeps the permission grant inside, so the two tests stay in step. I'll give it a short Chinese doc comment about the album photo shared with a secret message, with camera already permitted, to match the file's style. I'm making it static because it only touches RuntimeEnvironment and needs no instance state. It declares throws Exception because the FileOutputStream in the try-with-resources can throw, and both tests already declare it. I considered a @Before method, but only these two tests need the photo. Setting it up for every test would grant the camera permission to tests that don't expect it.

Both tests keep the same file name, size and permission, so the rest of each test is unchanged. Each one still launches SecretMessageSharedActivity and waits for "5/5" in count_tv, and the later upload and refusal assertions still apply to the same image. No new test is needed. The check is that both existing tests still pass after they switch to the helper.